When a pushed message, packet or push notification arrives, HSPMessage and HSPPushManager call every registered listener by walking the live listener set. If one of those listeners removes itself, or adds or removes another listener, from inside its own callback, the walk fails with ConcurrentModificationException. The other listeners then never get the message. A one-shot listener that unregisters itself after the first delivery is a natural thing to write. Dispatch should let listeners change registration from inside the callback, and every listener registered at dispatch time should still be called.

Right now each dispatch Runnable posted through UiThreadUtil.runOnUiThread locks the listener set: sReceiveMessageListenerSet and sReceivePacketListenerSet in HSPMessage, and mListenerSet in HSPPushManager. It then iterates that same set directly. The comment already says this openly: a listener that adds or removes listeners mid-iteration modifies the set and throws ConcurrentModificationException. The lock doesn't help, because the modification comes from the same thread, so the lock is simply re-entered.

My fix is to iterate a snapshot, a new ArrayList copied from the set, while still holding the lock. That is the smallest change and it keeps the registration order the set gives us. Each listener present when dispatch starts gets called exactly once, even if an earlier one removes it during the callback. Listeners added during dispatch get only later messages. A copy-on-write set would also work, but it would change the fields' types and their construction for a path that rarely runs. HSPPushManager needs a java.util.ArrayList import, and the stale comment needs rewording.

The tests should register a listener that calls remove on itself, before the real listener, for the message, packet and push-notification paths. Then each test checks that the later listener still receives the payload. The message test also keeps its removed-listener check, and I rename the tests to say they cover self-removal. Separately, in setAdPushAgreement and getAdPushAgreement, the null-callback guard runs after the login check, which calls callback.onCheckResult. A null callback while logged out therefore throws NullPointerException, so I move the guard to the top.